The coupons test has its own setup step that forces every AsyncTask's background work to run at once on the calling thread. This step appears to be no longer needed. The test should work under the same task scheduling as the other tests, with no per-class executor override.

Right now CouponsTest has a @Before method, tasksInTurn, that calls ShadowPausedAsyncTask.overrideExecutor with an Executor that just runs each Runnable inline. Its comment says the purpose is to have all the app's AsyncTasks finished by the time settle() returns. That gives this one class a different threading model from the rest of the suite, and it ties the test to a Robolectric shadow API. It probably dates from a time when settle() could not drain AsyncTask work on its own. I think that is no longer the case: either AppHarness now waits for background work itself, or the code under test no longer uses AsyncTask. I still need to confirm which one by checking the harness and the coupon code paths.

The fix is to delete the override. I am not replacing it with some other executor trick, because the point is to let settle() do its job as it does for the other tests. With the method gone, the Executor and ShadowPausedAsyncTask imports are unused and go too. The @Before import stays only if something else in the class still uses it, so I need to check that. The existing coupon tests, especially those that assert on scan results or dialogs after settle(), must still pass without the override. If any of them turn flaky, settle() is not waiting for everything.